The community message screen still fetches its data through the main module's API service, not the community module's own service. Marking messages as read and fetching unread messages go the same way. The message list endpoint now returns a paged object whose items sit inside it, not a bare list. Loading messages should use the community module's service and read items from that paged response. The list should also report success and failure to the shared list-loading logic, as other community lists do, so paging, the item count and error handling behave the same across the module.

Today CommunityMessageVM's load calls myApiService().getAllMessages(pageNumber, pageSize) and expects a List<CommunityMessageItem>. On success it bumps pageNumber by hand and posts the list size (null counts as 0) to dataList. On error it only posts 0, so the base list model never hears about the failure. tryToRefresh resets paging with setDefaultPageNumber(0). putReadMessageInfo and getUnReadMessageList also go through myApiService. The neighbouring community view models, for members, circles and activities, are moving to communityApiService, and the member one now uses a paged entity whose items are read from content. This one has to follow or it stays tied to main-module endpoints.

I could keep the manual pageNumber += 1 and only swap the service. But the member view model now hands content to onLoadListSuccess, and I want paging owned by the base class. So on success I pass it.data?.content to onLoadListSuccess, and on error I pass errCode and errorMsg to onLoadListFail. I also switch the request type to CommunityMessage and set defaultPageNumber directly. I still need to check that the base class exposes it as a property now, and that onLoadListSuccess advances the page only on success, since the existing comments promise that a failed load retries the same page. The two other calls only change to communityApiService().putReadMessageInfo() and getUnReadMessageList(). Their callbacks stay as they are.

Edge cases: a null body or null content must still give a count of 0, and an error must still give 0 after the failure callback. Tests should check that a refresh starts at page 0. They should check that a success moves to the next page and a failure keeps the same page. They should check that dataList equals content size, with null giving 0. The community service must declare all three endpoints with matching types.